Every network call goes to the backend base URLs written in the code, so the app can't be run or tested against a server on the developer's own machine. All requests, from every Retrofit service, should go to a local server instead, keeping their paths and queries, and the system property "tracker.server" should be able to override that address. Bearer-token behaviour must stay as it is.

Today the OkHttpClient built in NetworkModule sets its timeouts and adds one inline interceptor. That lambda uses runBlocking to call the suspend getAuthToken, adds "Authorization: Bearer …" when a token comes back, and proceeds. Nothing touches the URL, so each request goes wherever its Retrofit base URL points. Changing every base URL, or branching on a build flag in each service, would scatter local-only logic through the code. A second interceptor that rewrites only scheme, host and port leaves the base URLs as written and keeps path prefixes and queries. It is also a single place to read the target: the system property first, then a build constant. I read the property on every request so a test can set it at runtime. An unparsable value will probably make toHttpUrl throw on the first call.

I also want the auth lambda out of the builder as a named AuthInterceptor taking the authenticator, which lets me drop the runBlocking import here. I still need to check how AuthInterceptor relates to the oddly named suspend class in the di package; its role is unclear to me. Auth comes first and the redirect second. Because the redirect rebuilds the request with newBuilder, headers carry over. A test should check that a request lands on the local server with the same path and query. It should check the property overrides the constant. It should check the Bearer header is present only when a token exists.